The video player views still send their analytics through two different helpers. Some set dimensions and fire events through TrackingUtils, and others go through Analytics. Since each helper keeps its own state, a dimension set through one may not reach an event fired through the other. This matters most for the screen-mode values ("portrait", "landscape", "Big Screen"), the timeline from/to positions and the episode duration. All player views should use one shared tracking entry point, so every event carries the dimensions set just before it. The events themselves, their order and the dimension values should stay exactly as they are.

This player view records analytics in two ways. It sets dimensions with the static TrackingUtils.setDimension, which takes either an int (the seek bar progress for VIDEO_TIMELINE_FROM and VIDEO_TIMELINE_TO) or a String (SCREEN_MODE, EPISODE_DURATION). It fires events through the TrackingUtils.getInstance() singleton. The events are event_videoTimelineAdjust, event_videoCompleteWatching, screen_share and screen_videoPlayer. Several call sites depend on ordering. The cast paths set SCREEN_MODE to "Big Screen", fire one event, then set it back to "portrait". The seek bar records FROM on touch start and TO just before the timeline-adjust event.

The sibling views are moving to TrackingDimensions2. The Kotlin VOD player and the offline activity switch from Analytics to TrackingDimensions2.setDimensionString and TrackingDimensions2.createEventFacade(). The other Java player switches from TrackingUtils, as this one does. If this view stays on TrackingUtils, it keeps writing dimensions into a store that the shared facade probably doesn't read. Events fired elsewhere would then miss the screen mode this view sets, and the reverse would also happen. So I'm moving every dimension write and event call here to TrackingDimensions2, keeping the same arguments and the same order.

I could keep getInstance() and only change the class it's called on. That doesn't match the other callers, which all go through createEventFacade(), so I'm using that. I still need to check whether createEventFacade() returns a fresh object each call and whether that object holds any state of its own. If it only reads the shared dimension store, creating one per call is fine. If it snapshots dimensions when it's created, it's still fine, because every call site creates it right before firing and after setting dimensions.

The Kotlin callers use setDimensionString, but the Java code here passes both int and String values to setDimension. I need to confirm that TrackingDimensions2 exposes setDimension overloads for both types, or else choose the right methods. I'm leaving TrackingUtils.formatDuration in place for the EPISODE_DURATION value, since it only formats a number and doesn't touch the dimension store. That should probably be checked rather than assumed, and TrackingUtils imports stay where they're still used. The unnamed.TrackingDimensions2 import goes at the top. The EventTracker and ScreenTracker calls that sit next to these lines don't change.

For edge cases, the onResume-style path calls screen_videoPlayer in two places, and I'm keeping both call sites exactly as they are. Both completion paths, with and without a next episode, and both cast completion paths must still fire event_videoCompleteWatching once per path with the same surrounding dimension changes. The portrait/landscape switch must still set SCREEN_MODE in the same branch as before, so the dimension matches the layout that was applied. Since the Kotlin side no longer imports Analytics in the files I'm touching, I should search the rest of the project for remaining Analytics and TrackingUtils dimension writes. Any that stay behind would reintroduce split state.

A test should fire the cast completion path and assert that the recorded event_videoCompleteWatching carries SCREEN_MODE "Big Screen", and that the dimension reads "portrait" afterwards. It should also simulate a seek drag and check that the timeline-adjust event carries both the FROM and TO progress values. Another check is that EPISODE_DURATION set on prepare shows up on later events fired from the other player views. That last check is what actually proves the stores are unified.